The English dictionary activity uses variable names that don't match what they hold. That makes the data-loading and word-detail code harder to follow. The loop over asset files calls each file name `position` and the loaded JSON `str`. The observer's emitted value is `o`, and `onInitDone` takes it as `type` even though it is a count. The phrase builder is called `stringBuilder1`. I'd like these names to describe their contents, and the doc comment on `onInitDone` to match. Behavior must not change at all. This is purely a readability cleanup so the next person reading the initialization flow isn't misled.

Right now `initData` loops over a list of asset file names. It reads each one with `VTBStringBaseUtils.getJson` and parses it with Gson into a list of `Word` using a TypeToken. Then it inserts the result through the `wordDao` obtained from `DatabaseManager`. The loop variable is `position`, which suggests an index, but it is passed as a file name. The JSON text is held in `str`. Downstream, the `SimpleObserver<Int>` receives `o` and forwards it to `onInitDone(type: Int)`, and the KDoc itself admits that `type` receives the count. In the word detail rendering, a second builder is named `stringBuilder1` only because `stringBuilder` is taken for translations. None of this is a bug, but each name either says nothing or says the wrong thing.

I'll rename these locally. The loop variable becomes `fileName` and the parsed text `json`. The observer parameter and the `onInitDone` parameter both become `count`, and the KDoc is rewritten to describe the count directly. The phrase builder becomes `phraseBuilder`. I'm deliberately not doing the larger cleanup that `onInitDone` invites. The count is unused there; it only hides the dialog, shows the toast and calls `setListData`. Dropping the parameter would change the observer wiring, and that's beyond a rename. The `!!` on `wordDao` and the error-handling semantics described in the comments also stay as they are.

Every rename is a private local or parameter inside this file. `onInitDone` is private, so no other callers need updating. I'll double-check there are no leftover references to the old names. No test is really needed beyond the code compiling. A quick manual check that the dictionary still initializes and shows phrases would confirm nothing shifted.